When a user checks in to a place from its details screen and later checks out of that same place from the favourites list, the nearby places list may not stay in step with what happened. Its female check-in count and checked-in marker should follow both actions. Without that, the home list shows a stale check-in state, and users can't trust what they see. This scenario needs coverage so it keeps working.

The flow crosses three screens that each show the same place: the nearby list row (text_place_checked_female, img_checkedIn), the PlaceDetailsFragment (linear_checkin_details, text_place_checked_female_de), and the FavoriteFragment row in recycler_favorites. A check-in in one screen has to reach the others, probably through a shared model or a refresh. The existing tests in VenuesTest, such as checkingInElsewhereChecksOutOfThePreviousPlace, seem to cover check-ins started from a single screen. None chains a check-in from details with a check-out from favourites. That mixed path is where a stale row would most likely go unnoticed, so I am writing a test for it rather than touching the screens.

The test uses homeWith("Hotels", "ann@example.com", 1). First it favourites row 0 and waits for text_place_fav to read "1", so the place will appear in favourites. Then it opens the details, checks in, and waits for the details count. Next it asserts the nearby row shows "1" and an activated img_checkedIn. It then opens favourites via img_favorite, waits for exactly one item, and confirms that item is already activated. Finally it taps check-out there and waits for "0". The assertions that matter most come after that: the nearby row reads "0" and is no longer activated. The waits use TestSupport.waitFor because the updates are asynchronous.